The ranking tests open the main screen with a bare number, like open("karel", 3), to choose the ranking category. The same habit runs through the other tests. Nobody can tell which screen a test is on without looking up the navigation order, and a reordered menu would break the tests without saying why. I want the tests to name the category they open, using the app's own category identifiers.

Both tests in RankingFragmentTest begin with open("karel", 3). That literal is a position or id that the main activity maps to the ranking category. The first test then fetches RankingSummaryFragment, RankingDistrictFragment and RankingTeamFragment through tab(main, RankingFragment.TAG, ...). If the number ever pointed somewhere else, tab would probably fail to find those fragments, and the failure would say nothing about the real cause. The navigation interface, CategoryNavigator, is the natural owner of these identifiers, so I will import it and pass CategoryNavigator.CATEGORY_RANKING instead of 3. I won't add a test-local constant, because that would copy the mapping, and the copy could drift from it.

The value has to stay what open expects now. I need to check that CATEGORY_RANKING really equals 3, so both tests still land on the ranking screen. The same cleanup goes into the matches, stats and main-activity tests, each with its own category. No test behaviour should change. The tests should still pass, which shows the named constant selects the same screen as the old number.